The video screen loses its place. When the device is rotated or the activity is recreated, playback starts over from the beginning and always resumes playing, even if the user had paused it. When the user leaves the screen, the player keeps holding its resources in the background. Viewers should be able to rotate or come back to the screen and continue from the same position and play/pause state. The player should also stop consuming resources while the screen is not visible.

Right now the player setup builds a SimpleExoPlayer with the track selector. If the intent's "video_url" is non-null, it sets the media source and media item, adds the activity as a listener, prepares, and hard-codes setPlayWhenReady(true). Nothing records position or play state across recreation, so a rotation restarts the video paused-or-not. onStart only calls initializeTracker(), and nothing in onStop tears the player down. The fields playWhenReady, currentWindow and playbackPosition, and a releasePlayer() method, probably already exist elsewhere in the class; I need to check that they do and that releasePlayer captures state before releasing.

My plan is to save the three values in onSaveInstanceState, pulling fresh numbers from the player when one exists and otherwise falling back to the fields. onCreate restores them before initViews(), with defaults of true, 0 and 0 so that a first launch still autoplays from the start. Setup then seeks to currentWindow/playbackPosition before prepare() and uses the stored playWhenReady. I'm also attaching the player to playerView right after building it. I release in onStop so the player is freed whenever the screen goes invisible. I need to confirm the player is rebuilt when the user returns, since onStart only re-runs initializeTracker; whether that rebuilds the player still needs a look.

When the URL is null, the player is built but never prepared, and the saved values just carry through. Tests should cover three cases. Rotation mid-playback should resume at roughly the same position. A paused video should stay paused after rotation. A fresh launch should autoplay from zero.